In the product editor, two things don't work. The price section shows no currency chips, so a price cannot be entered in another currency such as US dollars. And every barcode scan lands in the main barcode field, even when it was started from an extra barcode row, so extra barcodes can only be typed.

Wanted: the configured currencies appear as chips in the price section. Choosing one converts the typed price, and the product is still saved in the shop's base currency. A scan fills the field whose scan button opened the scanner.

ProductEditor builds ProductFormContent with an empty ArrayList where the form expects its currency options. The price section therefore has nothing to draw as chips, even though the rates config is already read here for its baseCurrency. The scanner's onScanned always calls ProductFieldHandler(viewModel, 5), which is the main barcode field's change handler. It ignores scanTarget, although the scan buttons already write a target name into that state. So the extra barcode row's scan button (TaggedTask2 kind 8) opens the scanner, and the code it reads still goes into the main field.

For the chips, I pass the CurrencyRatesConfig's currencyOptions from the same rates value, not a list built in this composable. That keeps the chips in step with the configured rates. The form body needs work too. It currently matches the selected currency against draft.unit, which is the wrong draft field, so it has to read draft.currency. Its chip click becomes TaggedTask2 kind 6. That should set the currency, convert the typed price, and leave the saved value in the base currency.

For the scanner, I route through one dispatcher, SettingsValueTransform in mode 0. It is keyed by the scanTarget string, so I avoid adding a branch here for each field kind. The target names have to agree across files. The main field's ScanFieldButton currently passes "barcode" and needs to pass "main". Extra rows use "extra:<row>", and unit rows probably use "unit:<row>". scanTarget is still cleared after a scan and on dismiss.

Tests should pin down two things. First, scanning from an extra barcode row puts the code, say 6251000000130, in that row, and the main barcode field stays empty. Second, with a USD rate of 3.5, typing 35 and then picking the dollar chip shows 10 in the retail price field. After saving, the stored retail price is 35_000, which is the base currency amount, not the dollar figure.